Several model classes decide whether a server response succeeded by comparing its code to a hard-coded 200. Other calls, such as the QoS ones, use the shared OK response constant. Every success check should use that single definition so the checks cannot drift apart.

In DevicePriorityModel, the hosts callback treats a response as successful only when responseData is non-null and its code equals the literal 200. The QoS calls in the same class already compare against Const.OK_RESPONSE. The same split appears elsewhere. WanIPConfigurationModel, LanSubnetConfigurationModel, DNSConfigurationModel, NetworkSettingModel and AddDeviceModel also mix literal 200 checks with the constant. The two forms agree only while Const.OK_RESPONSE stays 200, and the comments around these checks say as much. The fix is to replace each literal with Const.OK_RESPONSE and delete the comments that describe the mismatch. Changing the constant's value instead would do nothing to stop the literals from drifting.

Behaviour should not change as long as the constant equals 200. The null checks and the later respModel cast stay exactly as they are. A test should send a code equal to Const.OK_RESPONSE and check that the success path runs, then send a different code and check that it falls through to the error branches.